Two small bugs in the Shaman hat handling need fixing. First, if the lethal cursed-ritual damage does not actually kill the player (for example a totem or another mod cancels it), the "died by cursed ritual" marker stays set, so a later unrelated death wrongly shows the ritual message. Second, the cooldown text in the tooltip is formatted with the system locale. On comma-decimal systems this shows "60,0" instead of "60" and the trailing ".0" is never stripped.

In the fatal-cost branch, the handler sets the "DiedByCursedRitual" boolean in the player's persistent data and then calls player.hurt with magic damage of Float.MAX_VALUE. It assumes the player always dies. That hit can be prevented: an undying totem probably, or any damage-cancelling effect. If it is, the flag lingers and the next death is misreported. The simplest fix is to check player.isAlive() right after the hurt call and clear the flag if the player survived. I keep setting it before the hit, because the death handling that reads it probably runs during hurt. A test should cancel the damage, then kill the player another way, and confirm the ritual message does not appear.

For the tooltip, String.format("%.1f", ...) uses the default locale, and the replace(".0", "") cleanup assumes a dot separator. Passing Locale.ROOT makes the output consistent and lets "60.0" become "60" while "48.5" stays as it is. This needs the java.util.Locale import. A test should format under a comma-decimal default locale and expect dot output.